The server-type check that decides whether to run the post-start setup on SSL sessions compares m_iServerType against bare hex literals (0x3, 0x4, 0x7, 0x8). Nobody can tell which server platforms these are. The check should read clearly and stay consistent with the protocol's named server-type definitions, with no change in behaviour.

The condition in NatCommsProtocol compares m_iServerType against four raw hex values before it does the SSL-session setup once Natural has started. The surrounding comment covers the setup itself, the expected-close flag and failure logging. It never says which server platforms those numbers mean. So a reader has to look up each value, and the check can quietly drift if a definition ever changes.

I'm replacing the literals with the named server-type definitions from ProtocolDefinitions: PROT_SERVER_TYPE_UNIX, PROT_SERVER_TYPE_WIN, PROT_SERVER_TYPE_91UNIX and PROT_SERVER_TYPE_91WIN. I still need to confirm that these constants really equal 0x3, 0x4, 0x7 and 0x8 in that order. If any value differs, the set of server types that get the SSL setup changes, and this is meant to be a refactor only. Nothing else in the block changes. A test should check that each of the four types still enters the SSL branch and that some other type does not.